In the shop evaluation list, each review's photo grid gets wider spacing every time the review scrolls back into view. Tapping a photo can also open the big-photo viewer more than once, sometimes with another review's pictures. Scrolling should not change how a review's photos look or act. A tap should open the viewer once, showing that review's own images.

In the convert method of ShopEvaluateAdapter, the nested rv_evaluate_imgs RecyclerView gets a fresh ImgAdapter for the current review's imgs. It then unconditionally adds a new GridItemDecoration and a new OnItemChildClickListener through addOnItemTouchListener. Item views are recycled, so the same inner RecyclerView receives another decoration and another touch listener on every rebind. The decorations stack, so the spacing grows. The old listeners stay attached and still capture the imgs list from whatever review was bound before, so one tap can fire BigPhotoActivity.show several times with stale lists.

The decoration never changes between reviews, so I'll add it only when getItemDecorationCount() is 0. The listener has to change on each bind because it captures the current imgs. So I'll keep the current listener as a tag on the view, keyed by R.id.rv_evaluate_imgs. On rebind I'll remove the tagged listener, then add and tag the new one. Setting the listener once and reading the data from the adapter at click time would also work. The tag approach is simpler and keeps the existing closure, including the guard for reviews without photos. A test should bind several reviews to one recycled holder and then check two things: the decoration count stays at 1, and a single tap opens the viewer once with the last-bound review's images.